Renaming a show can go unnoticed in lists. Two shows with the same id but different names can count as having the same contents when their hash codes happen to collide, so the row keeps its stale text. Show and Movie equality should compare actual field values.

Today Show.equals and Movie.equals check the runtime class and then compare hashCode() results. Two objects with different fields but a colliding hash therefore count as equal. The list diffing relies on equality to decide whether contents changed. IdentifierDiffCallback.areContentsTheSame probably delegates to equals, though that still needs a look. If so, a collision means a real edit is never redrawn. "Aa" and "BB" give the same String hash, so a show renamed from one to the other shows the problem directly. I'll keep the same-class check, so a subclass instance still never equals a plain Show or Movie. After it, I'll compare every constructor field explicitly. I'll also rewrite the doc comments to say "equal fields" instead of "equal hash codes". I'm not switching to a data class, because these types are open and subclassed. hashCode can stay as it is, since equal fields still give equal hashes.

The test builds two Shows with id 1 and every other field identical, except the names "Aa" and "BB". It first asserts that their hash codes match, which proves the collision is real. It then asserts that an IdentifierDiffCallback<Show> reports their contents as different. That pins the bug through the path the lists actually use, not through equals alone.